The pre-registration tab fragment does not offer what code outside it needs. Listeners, dialogs and the view model's callbacks have to reach its navigation arguments and its parent fragment manager. They also have to fill each registration column, the six numbered ones and the extra ones, plus the country code, under names that follow column serials. This entry point is still missing, so that code cannot drive the form.

Today the fragment reads its arguments through getArgs, which resolves argsLazy. It fills the form through setters named by field type: setLabelField, setEmailField, setPhoneField, setPasswordField, setNameField, setCaptionField, setColumnFields for the remaining columns, and setCountryCode. Callers think in column serials, the way updateSubmitBackground reads them: columns 1 to 6, then those numbered 7 or more. I map serial 1 to the label, 2 to email, 3 to phone, 4 to password, 5 to name, 6 to caption, and the rest to setColumnFields. I add thin public forwarders and do not rename the setters, so anything already calling the set* methods keeps working. This matches the sibling fragments, which gain aliases such as layout, fragmentManager and joinActivity in the same way.

The country-code entry comes in two forms, one taking a boxed Boolean and one a primitive boolean. Both forward to setCountryCode. If setCountryCode takes a primitive, a null Boolean would fail while unboxing, so that call path needs a look. fragmentManager simply returns getParentFragmentManager. Tests should pin each column forwarder to its setter, check that the visible flag and the string or list pass through unchanged, and check that getNavArgs returns the same object as getArgs.